The floating bubble service loads the trash icon and the bubble icon with two near-identical copies of the same image-download setup: the app icon as placeholder and error image, the configured URL, and the same builder chain. Only the bubble applies a corner radius when rounded. This duplication lets the two paths drift apart. Icon loading should live in one place, so both icons get the same placeholder and error behaviour. The visible result should stay the same.

Today the trash setup code reads `config.bubble.trashIcon` and builds an `ImageDownload` for `trash_background`. It looks up `getApplicationInfo().icon` and passes it to `setError`, `setPlaceholder` and `appIcon`. `setBubbleIcon` does the same for `bubble_background` with `config.bubble.bubbleIcon`, and also calls `radius(...)`. That radius is `bubbleSize / 2` when `config.bubble.rounded` is set and `bubbleSize > 0`, and 0 otherwise. Apart from the image view, the URL and the radius, the two builder chains are identical. I want one private helper that takes those three values and builds and loads the download with the app icon as fallback. `setBubbleIcon` keeps computing `bubbleSize` and the radius and passes them in. The trash path passes a radius of 0.

A helper that takes a radius parameter is simpler than one overload with a radius and one without. The one thing to check is that the trash chain never called `radius` before, so it now passes 0 explicitly. I still need to look at `ImageDownload.Builder` to confirm that 0 is its default and means no rounding. If it is not, the trash icon could render differently. `getContext()` is still called each time, so nothing about context handling changes. A test should confirm that the trash view gets no rounding and the bubble view gets half its pixel size when rounded. It should also confirm that a missing or failing URL falls back to the app icon for both views.